Two search failures are handled badly today. When the cart-count request is refused (status not 1, no result), the mall search shows a wrong total or crashes instead of showing an empty cart at ￥0.0. When the shop search gets an error page or an empty body, it fails instead of showing the "nothing found" screen with no loading dialog left open. Both cases should end in a normal empty state.

In the cart-count callback, the total falls back to "0.0" only when `model` is null or the price is empty. A response like {"status":0} parses into a model without a result, so `model.result.list.price` is read anyway, which probably throws and breaks the screen. I'll add `model.status != 1` to the same short-circuit guard, ahead of the dereference. That way a refused count shows ￥0.0, next to the count of 0 that is already set. For the what == 103 shop search, `gson.fromJson` throws on HTML, probably returns null on an empty body, and `model.result.equals("1")` then fails.

I'll wrap the parse in a try/catch that leaves `model` null, and compare with `"1".equals(model.result)` after a null check. A bad body then goes down the existing else branch, just like any result other than "1". I'm keeping that path rather than adding a separate error screen. Tests should check that a status-0 cart count shows "0" and "￥0.0". They should also check that an HTML or empty search answer shows no_data_layout with its text and no dialog still showing.